Two robustness problems in the classroom screen need fixing. Leaving the classroom can crash when the system broadcast receiver is unregistered without ever having been registered, or is unregistered twice. Separately, when a camera capture produces no file or the image fails to compress, the pending image-source state stays set and can affect later image handling. Teardown should be safe to repeat, and failed captures should leave no stale state.

Today `unregisterSystemReceiver` calls `unregisterReceiver(sysReceiver)` unconditionally. Android throws when a receiver is unregistered without being registered. That can happen if teardown runs before the registration code, or if the unregister path is reached more than once. I want a simple boolean on the activity, set to true right after `registerReceiver`. The unregister function returns early when it is false and clears it before unregistering, so a second call is a no-op. A try/catch around `unregisterReceiver` would also silence the crash, but it would hide real errors. The flag keeps the intent explicit. I should still check every caller of `unregisterSystemReceiver` to confirm the flag covers them all.

In the camera callback `onCaptured`, two paths never reach `handleCapturedImage`: the early return when the file does not exist, and the branch where `image.compress(...)` with the 204800 limit returns false. On both paths `activity.pendingImageSource` keeps whatever value was set before the capture. Probably that value marks an outstanding pick and is cleared or consumed inside `handleCapturedImage`, though I need to confirm that. I'll reset it to 0 on both failure paths, which I take to be the idle value. Tests should cover three things: a capture with a missing file leaves `pendingImageSource` at 0, a capture that fails compression does the same, and calling `unregisterSystemReceiver` twice, or before registration, does not throw.